The SDK's static entry point gives apps no way to hand over the device's push token. An app that receives a token from its push provider cannot tell the SDK about it for a given brand and app id. We want a public `registerPushToken(brandId, appId, pushToken)` on the entry point. It should ignore the call, with a warning, when the brand or token is empty. It should also accept tokens that arrive before the SDK is ready. The token must be kept so push delivery can be set up per brand.

The facade must also keep compiling against the renamed internal types and fields.

The entry point is a set of static calls that reach into the internals. Right now it imports `ThemeKey` from `ThemeConfig` and builds an `SdkConfig` during first init. It sets `eventBroadcaster.listener` and `notificationIntent` on the controller. For the brand fallback it reads `getCore().properties.brandId`. Those internals are being renamed at the same time, so this class has to follow them. The renames are `ThemeAttributes`, `InitConfig`, `eventBroadcaster.callback`, `pendingIntent`, and the brand now read from `getCore().sdkConfig.appKey`. That last one matches what other internal code, such as `VisitorDataTask`, already reads. None of this changes behaviour; each call keeps its existing init and null checks.

The real gap is push. There is no public call that accepts a token, so an app has nowhere to put the one its provider hands it. I will add `registerPushToken(brandId, appId, pushToken)`. If `brandId` or `pushToken` is empty, it logs a warning under the `ddp` tag and returns.

Otherwise it remembers the app id in a static field and the token in a static map keyed by brand id. When `SdkCore.instance.appContext` is already set, it also writes to `LpPreferences`. The token goes into the "push_token" section and the app id into "push_app_id", both under the brand id key. It calls `getInstance()` first, the way `CsdsDomains` does before it reads. I keep the in-memory copy because apps often get their token before they call init. Writing to preferences at that point is not possible without a context. Rejecting the call instead would force every app to reorder its startup. Whatever flushes the remembered tokens into preferences once the core has a context still needs a look.

Some edges need care. A second call for the same brand replaces that brand's token. The app id is held once, not per brand, so the latest call wins. Unlike the token, the app id is not checked for emptiness, so whatever comes in is stored. Whether the preference layer accepts that value needs a look. The `appContext` check must not throw when the core exists but has no context yet.

Tests should cover these cases. An empty brand or empty token leaves preferences untouched and only warns. With a context present, the token and app id can be read back under the brand's key in those two sections. Without a context, nothing reaches preferences, but the call still returns normally. A repeat registration overwrites the earlier token.